The background task that runs EmployeeRosterUpdate.process misdescribes itself. Its class comment and local variable say it hands back a location id, but the value is the number of places that were stored. The argument it takes is named as if it were an email address, although callers pass an employer id. The NinetyNineAcres constructor names its list parameter after the Vodafone list. Two constructors also assign locationsList twice. Anyone wiring up a listener can easily misread the result. The naming and comments should match what the task really does, and runtime behaviour should not change.

Today the task builds an EmployeeHelper, calls EmployeeRosterUpdate.process with the first string argument plus the stored context, employee id, prefs, device id and phone number, then closes the helper and returns the result. If anything throws, it logs the message, closes the helper if one exists, and returns the initial value of 0. The class comment says the result is a location id, and the local variable is called locationid. The value process returns is the count of places it inserted, so both the comment and the name point listeners at the wrong meaning. The varargs parameter is called emails, but the string handed in is an employer id.

I want to fix the meaning through names and comments only. I will not wrap the result in a new type or change the AsyncTask's generic signature. Listeners already receive a Long, and nothing about the value changes. Widening the change would touch every screen that starts this task for no behavioural gain. So the class comment will describe the result as the number of places stored. The local variable becomes insertedLocations and the parameter becomes employerIds. The inline comment about using only the first argument has to follow the new parameter name.

The constructors need the same care. The NinetyNineAcresBrokersLocationList constructor takes a parameter named vodalocationList and assigns it to ninetyninelocation. It works, but it reads like a copy-paste slip, and someone could "correct" it into assigning vodalocation. Renaming it to ninetyninelocationList removes that trap. Two of the other constructors set this.locationsList = null twice in a row. The repeat does nothing, so I drop it. The rest of the null assignments stay, so each constructor still leaves exactly one listener field set.

The edge cases stay as they are, and I should keep them intact. With no argument at all, indexing the first element throws, the catch handles it, and 0 comes back. Any failure inside process also yields 0, and the helper is still closed on both paths. The comment about staying at 0 on failure remains accurate. With the result now described as a count, 0 from a failure looks the same as a successful run that stored nothing. That is worth checking in the listeners, but it is outside this cleanup.

A test should pin down that the value the task returns is exactly what process returns. It should also check that calling with an empty argument list returns 0 rather than crashing. For the NinetyNineAcres constructor, it should check that the list passed in becomes ninetyninelocation and that the Vodafone, Vega, folder and generic list fields stay null. The database helper gets a similar naming tidy in the same pass. I still need to look over its callers separately.